When a quick app asks the host for its AppGallery sign, the request is not answered with a sign. `FastAppCommonAdapter.invokeJsCallback` sends back whatever result string it is handed. `CommonAdapter.invokeCallback` hands the request to the background task scheduler. The app should get the store's startup sign back in its callback as a JSON object with an "AGSign" field.

Right now the two paths answer differently. `CommonAdapter.invokeCallback` schedules the params and callback through `BackgroundTaskScheduler`. `FastAppCommonAdapter.invokeJsCallback` passes the incoming `result` string straight back to the callback. Neither returns the sign. `DeeplinkSign` already has `requestSign(context, listener)`, which fetches the startup sign and logs "get sign exception" on failure. I want both adapters to go through one static helper in `DeeplinkSign`. That way the shape of the answer is defined in one place. The helper builds a fastjson `JSONObject` holding the sign under "AGSign" and invokes the callback with `Result.builder().success(result)`. A second copy in each adapter would drift.

Edge cases: `invokeJsCallback` already guards against a null callback. I add the same guard in `invokeCallback`, because the helper calls `callback.invoke` without checking. When the startup request fails, the callback is never called. I record that in the doc comment and leave the behaviour as it is. After the change, the `params` and `result` arguments are ignored. The scheduler path in `invokeCallback` is dropped entirely, so its other users still need a look. A test should pin down three things: both adapters deliver a success `Result` with the AGSign key, a null callback does not crash, and a failed sign request produces no invocation.